The settings test only half checks the "clear" rows. It never looks at the favourites count or at clearing favourites. It only covers an offline article downloaded in the same session, not one found again after a restart. For the cache it trusts the row's label instead of checking that files are really gone. The feedback test never covers the server being unreachable. I want these journeys to show that settings counts and clears what actually exists, including after a relaunch, and that a failed feedback is reported to the user.

Today j22SettingsRankSwitchClearingAndVersion opens settings first and checks the version and rank rows. It then switches mobile downloads off and sees a download refused, switches them back on, and downloads article 3 in the reader. Only after that does it compare the offline row with whatever getOfflineList().size() happens to be, clear it, and check that the cache row reads "暂无缓存". That proves little. The expected count is read from the same in-memory map the screen uses, favourites are never touched, and the cache check only reads a label. j23 only covers successful feedback and the blank case.

I want the offline and favourite counts to come from real actions. The test logs in with the shared loginAs helper, which HiTestBase undoes after each test. It empties favourites through DatabaseManager.clearFavArtcleItemInternal so nothing from earlier tests leaks in, and turns on the mobile network. It then opens the article and uses the reader's bottom menu twice: item 0 downloads, item 1 favourites (toast "收藏成功"). To cover the restart case, I finish the activity, take the controller through pause, stop and destroy, and clear the in-memory offline list by hand. When openMy launches again, the article can only reappear if the start-up scan finds it on disk, so I wait until it is listed. Settings must then show "1篇" on both 清空收藏夹 and 清空离线列表. The count is exact because favourites were emptied and the offline list and article 3's files were removed at the start.

Clearing favourites should toast "收藏夹删除成功" and change the row to "暂无收藏". Clearing offline should toast "离线文章删除成功", change the row to "暂无离线文章", and leave the article with no loaded zip. For the cache I write a small file into the activity's cache dir before tapping 清空缓存 and assert that it no longer exists. That is what the user cares about, and it no longer depends on how the label is worded. After each tap I read ShadowToast's latest text directly, since the tap already idles the looper.

The switch part gets shorter. The download now happens earlier, so all that is left is switching off, seeing the 2G/3G refusal toast and no new offline entry, then switching on again and seeing the icon enabled. The old second download and the clearing tail go away. tapDownload becomes tapReaderMenu(index), which clicks the child at that position. openArticle uses the base helpers tapTab(0) and homePage(0) instead of building the page id and looking the list up itself, so the HomeAction import is dropped. Other test classes are moving to the same helpers.

For feedback, after the successful submission I stop StubServer, submit another message, and expect "反馈失败" with the feedback screen still visible. The earlier success must not hide the later failure. The restart has to sit in a finally block. Otherwise a failed assertion would leave the stub down and break every test that runs after it.

I am assuming the start-up scan finishes asynchronously, so both offline checks wait instead of asserting straight away. The relaunch also assumes openMy starts a new activity when mActivity is null. That probably holds, but I need to check it in MyTabTestBase.